The design screen's background image listener no longer builds: its onLoadingComplete override does not match the callback that the image loader's SimpleImageLoadingListener declares, so @Override fails. The listener must compile again and still set the mask holder once the background loads.

DesignBackgroundLoadingListener overrides onLoadingComplete with an ImageAware second parameter. The image loader's listener callbacks take a plain android.view.View there, so the method does not override anything and the annotation breaks the build. The same mismatch runs through DesignMaskLoadingListener, GoodsImageListener, EditLoadingListener, TypeImageLoadListener and MaskBitmapLoadListener. Each needs its signature changed to View, and the unused ImageAware import has to go.

I keep the body as it is. Per its comment, it ignores a null bitmap or a missing mask layer and otherwise passes the result to setMaskHolder. It probably never reads the second parameter, but I should check that, because anything that relied on ImageAware methods would need rework. I could adapt a View into an ImageAware instead, but that only adds indirection. A test should confirm the override binds, so a completed load reaches setMaskHolder and a null bitmap leaves it untouched.